The graph report screen still points at the app's old helper and package layout, so it no longer fits the reorganized project. It imports the shared-preferences helper from its old data sub-package and uses a utility class that has been split up and renamed. It also looks up its bar chart by an old view id. The screen needs to match the new structure so the project compiles and the chart and banner ad keep working as before. Shared database access, the timestamp call and the ad size stay as they are.

This activity builds a BarChart report. In onCreate it opens a shared EM_DBAdapter only when the static field on the utility class is null, and loadBannerAds calls that same class for the current timestamp, the AdRequest and the AdSize. The shared-preferences helper is imported from the data.prefs sub-package. The project is being reorganized. The preferences helper moves up to a prefs package. The catch-all EMConstants becomes AppConstants, and ad-request building moves into a separate AppAdmob class. Other activities such as MainActivity, MonthreportListActivity and CategoryListActivity are being moved the same way, so this file has to follow or the build breaks.

The fix is a rename, not a change in behaviour. I keep the null check on em_dbAdapter so the adapter is still created and opened only once and shared by all screens. I just point it at AppConstants. get_current_timestamp and getAdSize stay on AppConstants. The AdRequest now comes from AppAdmob.Companion.getAdsRequest. The Companion access suggests AppAdmob is a Kotlin class with a companion object, and calling it that way from Java matches the other activities. I could add a forwarding method on AppConstants to limit churn, but putting ad logic in one place is the point of the split. I keep the order of setAdSize before loadAd, because an AdView must have both its size and unit id set before it loads.

The chart view id changes from chart1 to barChart. That means activity_report_graph's layout has to define barChart, or findViewById returns null and the chart code fails later. I still need to check that layout. I also still need to check that nothing else in this file, below the hunks I'm touching, still refers to EMConstants.

Testing this is mostly a build check plus a smoke run. Opening the graph screen should show the bar chart with the right title and currency text. The banner should load with the adaptive size. When MainActivity has already opened the database, this screen should reuse that adapter and not open a second one. A simple instrumentation test can check that the view with id barChart is not null after launch.